The survey tests open the questionnaire list by launching QuestionnaireActivity directly with a bare intent. No user gets there that way. A user signs in, lands on the main screen, opens the my-info entry and taps the survey row. The tests should reach the list along that same path, so that a broken link anywhere in that navigation fails them.

Today openList calls Harness.signIn and throws away what it returns. It then builds an Intent for QuestionnaireActivity from RuntimeEnvironment's application and starts it with Harness.start. The comment defends this by saying the activity reads no extras. That holds for the activity itself. But the test never touches the main screen, the my-info screen or the clicks that connect them, so a broken wiring there would pass unnoticed. I want the helper to walk the real route instead. It starts whatever signIn yields as a FragmentMainActivity, clicks main_entry_myinfo, and uses Harness.next to pick up the launched info activity. There it clicks questionnaire_relativeLayout and takes the next activity as the QuestionnaireActivity.

This relies on signIn returning an intent for the main activity and on next resolving the started intent. I should check both in Harness. I hold the intermediate screen as a plain Activity because its exact class does not matter here. Once done, the Intent and RuntimeEnvironment imports are unused. Every test that uses openList then also asserts the navigation chain, and it should fail if either click stops launching its screen.